The main activity is hard to read. A field called `i` counts favourite-refresh responses in onCreate, and it sits right beside loop indices that use the same letter. A flag in onBackPressed is called `is`. Several places spell out fully qualified class names (the project's own ListFragment, SimpleXmlRequest and Volley's Response) even though the short names would work. The same kind of clutter shows up in a few fragments and the widget receiver. I want these names to say what they hold and the references shortened. Favourites loading, back navigation and title handling must behave exactly as they do now.

At present, onCreate sets the field `i` to 1 and then goes through `favs` when the favourites were loaded more than two minutes ago. Each favourite ends up on one of three paths: a successful Volley response, an error response, or the offline branch that shows a toast. Each path checks whether `i == favs.size()` and whether the intent has no "cod" extra. If both hold, it replaces frameContent with a FavFragment. Then it increments `i`. The comment above this logic already explains the counter in words, which shows the name itself says nothing. In onBackPressed, the boolean `is` records whether any WeatherFragment is still attached, and that decides between calling super.onBackPressed() and finishing.

I rename the field to `favResponses` and the flag to `weatherAttached`. The counter has to stay a field. It is written from anonymous Listener and ErrorListener classes, and those can only capture effectively final locals, so turning it into a local is not an option. Moving to an AtomicInteger or a callback-counting helper would change more than I want to touch here. The semantics stay exactly as they are: the counter starts at 1, the equality check happens before the increment, and failures and offline skips still advance it. I also update the explanatory comment so that it uses the new name.

One thing needs care. onBackPressed still calls `getFragments().get(i)`, and the surrounding code walks down the fragment list. That `i` is probably a local loop index that used to shadow the field. Once the field is renamed, any `i` that still compiles has to be local. I still need to look at that block, because if it was actually reading the field, the rename would break the build there or change which variable it reads.

For the qualified names, ListFragment is already used unqualified in this file, for example in `ListFragment.class.getName()`, so it resolves to the project's fragment. That means the instanceof checks, the casts for getTitleBar(), and the newInstance call in the drawer handler can all use the short name. SimpleXmlRequest and Request are already imported. Response is not, so I add an import for com.android.volley.Response and write `Response.Listener` and `Response.ErrorListener`. I need to make sure no other class named Response is imported into this file, because that would create a clash.

The same cleanup applies to the other files. GeoFragment gets an import for the activity so that its casts before startGPS, notLocation, changeTitleBar and disableDrawer can be short, and its ViewHolder cast and log tag get shortened too. ListFragment's own log tag drops its package. WidgetReceiver renames its local Intent from `activity` to `activityIntent`, which avoids reading like the Activity class. WeatherFragment renames its numbered locals and drops a `numTempsMap.get(...)` statement whose result was never used, so nothing should change there either.

Since no behaviour should change, a test should pin down the existing contract. With three favourites, no "cod" extra and all requests succeeding, FavFragment is committed exactly once, on the third response. The same holds when some requests fail or the device is offline. When a "cod" extra is present, the FavFragment replacement on that path never happens. For back navigation, the test should check that the activity finishes from FavFragment when no WeatherFragment is attached, and that it pops when one is attached. It should also check that the title still comes from the ListFragment that ends up on top.